The test classes each repeat the same small setup chores. Several of them fetch the locked-app store through its singleton directly or define their own copy of a `store()` helper. Two of them write the first-time-setup preference by hand with a magic key. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to reach the store and one way to mark first setup as done, while behaving exactly as before.

Right now ReceiversTest calls LockedAppStore.getInstance(app) inline in entry() and in packageAddedAndRemoved. ServiceTest does the same in start(). MainScreenTest and LockedAppStoreTest each declare their own identical store() method. bootStartsService and MainScreenTest.recommended both write APP_STARTING_FIRST_TIME = false into the preferences file of the same name with commit(). All of these classes already extend AppTest, so the common base is the natural home. I'll put store() and setupDone() there, package-private, with a short doc comment saying setupDone means a code or pattern was set. I prefer this to a separate utility class because the helpers need the app field that AppTest already holds.

Once the per-class store() copies go away, the LockedAppStore import in each subclass becomes unused. I'll drop those imports and let AppTest import it instead. setupDone must keep commit() rather than apply(), so the flag is written before the next broadcast or activity start reads it. Nothing about the assertions changes. bootStartsService should still see no started service before setupDone() and TrackService after it, and recommended and packageAddedAndRemoved should pass unchanged. Passing those would confirm the refactor kept behavior the same.